The pending-transaction screen's binding refers to its observed live data by the unclear type name c0_2. It should use the standard MutableLiveData type, matching the view model, so the binding reads clearly and stays consistent with the other bindings, view models and repositories.

In PendingTransactionBinding, onFieldChange handles localFieldId 0 by casting the incoming object to androidx.lifecycle.c0_2<PendingTransaction> and passing it to onTransactionChanged. When fieldId is 0, that method sets bit 0x1 in mDirtyFlags so a rebind happens. The dirty-flag logic is fine. The problem is only the type name, and the cast has to agree with the type the view model now declares. PendingTransactionViewModel creates _pendingTransaction as MutableLiveData<PendingTransaction>, so I change both the cast and the onTransactionChanged parameter together. If I changed only one, the two would not match.

I could widen the cast to LiveData, as VerifyOtpBinding does for its phone field. But keeping MutableLiveData mirrors what the view model exposes and matches how VerifyOtpBinding and HistoryDetailBinding treat their own fields. The same renaming also reaches the livedata singletons and the repositories, where the calls m and o become postValue and value. A test should check that setting the pending transaction marks the binding dirty, that onFieldChange returns true for fieldId 0 and false for other field ids, and that the cast succeeds at runtime.